Kotlin callers cannot write SearchResponse.serializer() because Kotlin does not treat the Java-side Companion field as a companion object. Kotlin code needs a direct way to get the serializer for SearchResponse, in line with the other request and response models.

Right now SearchResponse exposes its serializer only through the static Companion instance. From Kotlin that field looks like an ordinary static field, not a companion object, so the usual Type.serializer() call does not resolve. The nested $serializer class also carries @java.lang.Deprecated, which probably triggers deprecation warnings wherever it is referenced. I want a static serializer() on the class that just delegates to Companion.serializer(). That keeps a single source of truth and avoids duplicating the lookup of $serializer.INSTANCE.

I also want to swap the deprecation marker on $serializer for @pa.c_2. What that annotation means is unclear, so I should confirm it is the right one. The same pattern has to go into the sibling models: PlaceDetailResponse, the semantic search types, APIErrorEnvelope and its nested $serializer, ImageSearchRequest, TransitRouteResponse, PlaceDirectory, and BatchLocalizeRequest. A test should check that SearchResponse.serializer() returns the same instance as Companion.serializer(). It should also check that the serializer round-trips a value whose optional fields are null.